The app still runs its async work through an in-house observable layer: custom emitters, scheduler holders and a separate error reporter. Alongside it, a few repositories use RxJava directly. We want one consistent stack. Async work should use standard RxJava types, and errors should go to the platform log, so that every repository and callback handler speaks the same types. This result handler needs to work with the RxJava-based repositories and view models it is paired with. Its behaviour for each kind must stay the same.

This handler switches on a kind. Kind 1 sets the feed's id to the given id, then deletes any stored row with that id and inserts the feed. Both calls are null-safe on the repository's database, so they are skipped when it is null. Kind 3 pushes an ArrayList into an emitter and completes it. Kind 4 resets a RequestState, emits false and completes. The fallback kind hands the Throwable to ErrorReporter along with a tag string. All of these lean on the in-house types: ObservableSource.ResultEmitter, RequestState, ErrorReporter, and the per-entity statsFeedDao.

The repositories around this file are moving to io.reactivex Observable, Schedulers and AndroidSchedulers, so the emitters this handler receives will probably be ObservableEmitter. I'll cast to that and keep the same onNext/onComplete order. The kind 4 target becomes LineupPredictionViewModel, and updateStatus is the call that puts its status back. For stats, I'll go through getCashDao with deleteStatsById and insertStats. I keep delete-before-insert so there is still one row per id. I'd rather adapt the casts in place than wrap RxJava emitters in the old interface, because that would keep the layer we are removing.

For errors, Log.e takes arg as the tag and the Throwable. A message can be null, so I fall back to "error". Tests should check that kind 1 sets the id and does nothing with a null database. They should also check that kinds 3 and 4 emit once and then complete, and that kind 4 calls updateStatus.